The board screen does not reload when a refresh is published for the whole workspace ("*"). It only reloads when the refresh names its own project. The project screen already handles both cases. The board should behave the same, so a change saved elsewhere never leaves it stale.

Right now BoardRoute runs its own LaunchedEffect on projectId. It collects vm.projectRefresh and bumps reloads only when the emitted value equals projectId exactly, so a "*" refresh is ignored. The project screen in FlowScreensKt instead builds an inline lambda that collects projectRefresh through QueryMatchHandler(projectKey, reloadCounter, 0), which per its comment also reacts to "*". The two watches have drifted apart. Meanwhile LaunchSyncCoroutine sits private and collects syncQueue, apparently with the same handler shape. Its comment assumes syncQueue can complete, which projectRefresh never does.

Rather than patch BoardRoute's equality check, I'll make LaunchSyncCoroutine the one shared watch. It becomes public, collects projectRefresh through QueryMatchHandler, and takes a completion argument. It also implements suspend (CoroutineScope) -> Unit, so FlowScreensKt can remember it as its effect directly. BoardRoute then calls invoke() inside its LaunchedEffect. That path casts reloads to N.k0_2, and I need to confirm the cast holds at runtime for the state that BoardRoute remembers. Because projectRefresh never completes, the collect ends only by cancellation: when projectId changes or the screen leaves. A test should emit "*" and check that the board reloads. It should also check that another project's id does not trigger a reload.